Picking a remote tab goes through the settings-update function, kind 5, which keeps its own copy of how the tab is written into the remote settings. The tab-switch update elsewhere writes the same thing. The two copies can drift apart, so kind 5 should apply exactly what the tab-switch update does, including clearing the clock model.

Right now kind 5 in RepositoryUpdates builds a new RemoteSettings itself. It calls RemoteSettings.copy with the ClockTab value and mask 13, which the comment says clears clockModel, and then breaks out to the shared code after the switch. That is a second hand-written version of what SwitchFunction 5 already does. If someone changes the mask or the fields on one side, the remote tab chosen through this path would quietly stop matching the other.

I'd rather have kind 5 delegate. It can build a SwitchFunction with kind 5 and the same value, call its i method on the incoming settings, and return that result cast to HrmSettings, skipping the shared tail. I still need to confirm that the tail only rebuilds HrmSettings from `remote` and adds nothing that SwitchFunction would skip. I also need to confirm that SwitchFunction(5) returns an HrmSettings rather than something narrower. The class doc and the case comment should both point at SwitchFunction 5. A test should check that kind 5 sets the tab, clears clockModel, and leaves the other remote fields as they were.